The topic detail screen can crash while it applies the saved filter parameters. When a first-level name such as category, pattern, lining, ingredients, technology or collar type is present in the parameter map, the matching filter adapter may not have been created yet. In that case the screen throws a null-pointer error instead of opening. It should open normally and restore every filter whose adapter exists, quietly skipping any whose adapter is not ready yet. Users shouldn't lose the screen because one filter group hasn't loaded.

In TopicDetailManager, the block that restores filter selections checks each first-level key in mParamsMap: categoryFirstName, patternsFirstName, liningFirstName, ingredientsFirstName, technologyFirstName and collarTypeFirstName. For each key that is not blank, it calls initActivitymParamMap with the matching adapter, such as mGoodsCategoryFirstAdapter or mDesignPatternsFirstAdapter, forced through !!. These adapters are nullable fields. They are probably assigned only after their filter data arrives, so a non-blank parameter can meet an adapter that is still null. The !! then throws, and the whole restore is lost, including the later mSwitch handling in the same block.

I will guard each call with a safe call and let, passing the non-null adapter into initActivitymParamMap. When an adapter is null, that single restore is skipped and the remaining groups and the switch logic still run. I considered creating the adapters early or returning from the whole block when any one is null. The first would mean restructuring how the adapters are built. The second would throw away groups that are ready. The per-adapter guard keeps the existing checks on the parameter map and the `?: ""` fallbacks exactly as they are.

The trade-off is that a skipped group stays unselected. It is worth a look whether the adapter setup reapplies mParamsMap once its data loads. If it does not, the selection for that group is silently lost rather than crashing. A test should enter the screen with all six first-level names set while one adapter is null, and confirm there is no crash. It should also confirm that the other groups still get their selections and that the switch branch still runs.